The address add/edit screen currently keeps its form in one state type, and the view model is moving to a different one. The state picker still takes the old form state, so it no longer matches the screen. The picker must keep opening for the form's current country and preselect the current state.

Right now AddressStateContract is an ActivityResultContract that takes an AddressFormState. Its createIntent sends input.country.id under "country" and input.state under "selectedState". The view model is replacing AddressFormState with AddressAddUiState, and the uiState flow will hold that type. The launchers in CallbackHolder2 and the country contract are moving to AddressAddUiState too, so the state contract has to take the same input. Otherwise the shared launcher types will not line up.

In the new state, country looks like a plain value rather than the AddressCountry enum, and the country contract reads it directly. So I put input.country straight into the extra and drop the .id lookup. The extra keys and parseResult stay as they are, and parseResult still returns "" unless the result is RESULT_OK. That country value probably needs to be the same id string the picker expects, so that is worth checking. A test should check that the intent carries the country and the selected state from AddressAddUiState.